The analytics helper extensions for search, tab changes and opening the searcher pass the event name to logEvent under a parameter name that logEvent no longer accepts, since that parameter was renamed. These call sites need to match the current signature so the module compiles and events keep being logged under the same names.

These extension functions on AnalyticsHelper call logEvent from com.pelmebex.analytics with a named argument `event`, then put parameters into a trailing builder lambda. The parameter on logEvent is now called `name`, so these named-argument calls no longer resolve. The fix is to rename the argument at each call site. The event strings "search" and "searcher_opened", the EVENT_NAME_CLICK_MENU constant and the put calls in the lambdas stay exactly as they are, so nothing that reaches the analytics backend changes.

I could pass the name positionally instead of by name, but the named form stays readable next to the trailing lambda and matches the new signature. Other files probably call logEvent with `event =` too and need the same rename; a project-wide search should catch them. A test only needs to confirm that each helper still logs its expected name and parameters.